The main screen mishandles three situations. When a tab jump was requested earlier and the app then opens the main screen with explicit first and second tab extras, the screen should land on the tab those extras name. A link tapped while the main screen is already running should be dispatched once the screen comes back to front. A server call that arrives while the main screen is in front does not open the call screen at all, and one that arrives during a payment is not picked up later. Calls should open on the main screen, and should wait while a payment is in front.

In IMManager's server-call handling, review mode drops the call first. Otherwise the message is posted to messageServerCallRouter before the screen filter runs, whatever screen is current. If the current activity is PayWebViewActivity, ServerCallActivity, VideoChatViewActivity, MainActivity or LiveRoomActivity, it returns without launching anything. Otherwise it calls openServerCall. So on the main screen nobody opens the call, unless an observer of the router does. And because the post always happens, any observer that did open calls could fire a second time for a call openServerCall already launched. I want the router to carry only the calls that the filter suppresses. The post moves inside the filter branch, and the main screen observes the router and opens the call once it is in front. That is better than just deleting MainActivity from the filter list. It also covers a call that arrives during a payment: the router probably keeps the last posted value, so the main screen can open it when it resumes. I still need to check how MainActivity observes the router, and whether other observers relied on seeing every call.

The other two problems sit on the main screen's entry paths. A value left in TabJumpLiveData's tab or home-tab jump data probably gets replayed to a new observer and overrides the firsttab and secondtab extras. The extras are the newer intent, so they should win. For a link tapped while the main screen runs, the splash screen caches it with DeepLinkUtil.putDeepLinkToCache and brings the existing main screen forward. That arrives through onNewIntent, and the cache probably only gets read on create, so the link sits there unused. The new-intent path needs to read and dispatch the cache too.

Edge cases: a call arriving while ServerCallActivity or a video chat is in front should not open a second call screen the moment the main screen resumes. Ideally a posted call is consumed once. Review mode still drops everything before posting.

Tests should pin down each behaviour. Set a recommend tab jump and then open main with "1" and "10", and the current tab must be 1. Cache a mainpage link, deliver the main screen's own intent as a new intent, and a MainActivity start must follow with firsttab "1". With IM initialised and main in front, a server call for 200001 must start ServerCallActivity with ROBOT_ID 200001. With PayWebViewActivity in front, a call for 200002 must start nothing. Once main resumes and the payment screen is destroyed, ServerCallActivity must start with ROBOT_ID 200002.